On the bind agreement screen, pressing the center or Enter key can fire the confirm action more than once. Both the press and the release trigger it, and so does a held key that repeats. Each press should record exactly one click event and close the page once.

The key handler in ElemBindAgreementActivity checks only the key code for KEYCODE_DPAD_CENTER or KEYCODE_ENTER. Because of that, the confirm branch runs for every KeyEvent it receives. That includes the ACTION_DOWN, the matching ACTION_UP, and any auto-repeat downs while the key is held. The branch builds properties from Utils.getProperties() with the login state, records a click event, and finishes the page. So one physical press probably produces duplicate analytics and repeated close calls.

I'll narrow the confirm condition to ACTION_DOWN with getRepeatCount() == 0. That matches the first edge of the press only. I'd rather gate on the down event than the up event, because the page closes right away. Acting on the first down also feels immediate. The back-key branch is left alone; only the confirm branch is narrowed here. A test should send a down, a repeat down and an up for DPAD_CENTER and check that exactly one click event is recorded and finish runs once. It should do the same for ENTER.